Placing a bookmark from the map's long-press menu, or from the context menu's "bookmark here" and "bookmark my location", makes a bare bookmark that skips the app's usual bookmark creation. These bookmarks should get the same name and description as any other, then open on their page.

Today MenuClickHandler has its own static saveBookmark. It reads the zoom from the fragment's renderer, writes the bookmark with Common.createBookmark inside DbHelper.withRealm, and calls showDetails on the fragment with a BookmarkDetails. ContextMenuAction calls the same helper for cases 3 and 4. CreateBookmarkTask already exists and is meant to be the single creation path. I route every caller through it, passing NaN for zoom and altitude and null for the name. The intent is that the map's zoom is used and the place's name fills in, though I still need to check how the task treats NaN. Once the callers are moved, saveBookmark and the Common import are no longer used, so I delete them.

Doing this means CreateBookmarkTask has to work with the current MainActivity. It should get the main map through mainMapFragment(), build the bookmark through an activity-level createBookmark method, and show a BookmarkDetails. That needs a two-argument BookmarkDetails constructor and an action that opens the details sheet. The result now goes to the main map rather than mode.fragment, and a null result opens no page. The deferred DispatchTask stays commented out until its case compiles.

A Robolectric test should long-press the map at zoom 12 and then tap the menu item tagged 5. It should check that the open page is the new bookmark, that the bookmark sits at the pressed point, and that its mapZoom is 12.